The binding class for the card-actions bottom sheet can't be used the way other view bindings are. It only has a constructor and getRoot, so nothing can inflate the bottom_sheet_card_actions layout or bind an existing view through it. Its field names (progressBar, secondaryProgressBar, titleText, subtitleText, topDivider, bottomDivider) are generic and don't match the view IDs in the layout, which makes the delete and set-default rows hard to tell apart. The class should offer the usual static inflate and bind entry points, and its fields should be named after their layout IDs.

Right now BottomSheetCardActionsBinding is a plain holder. It takes a ConstraintLayout root plus a MaterialButton, two ProgressBars, three TextViews and two Views, stores them, and returns the root from getRoot. A caller has no way to get an instance from the layout. It would have to look up every view itself and call the constructor, and nothing checks that the views exist. The field names make it worse. "progressBar" and "secondaryProgressBar" say nothing about which action each spinner belongs to, and "topDivider"/"bottomDivider" describe position, not purpose.

The layout IDs are clearer. They are progress_deleting, progress_setting_default, text_delete, text_set_default, view_delete and view_set_default, alongside button and amount_text. I'll rename the fields and constructor parameters to the camelCase form of those IDs: progressDeleting, progressSettingDefault, textDelete, textSetDefault, viewDelete, viewSetDefault. button and amountText already match and keep their names. The rootView field and getRoot stay as they are.

For construction I'll follow the standard view binding shape used by the other binding classes in this package, such as ItemBillBinding and FragmentAutoGroupDetailBinding. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only if asked, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I could have bind call findViewById directly or return null on a miss. Matching the package's existing pattern is better: callers can treat every binding the same way, and a broken layout fails loudly with the offending ID.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on parent.addView. The Nullable annotation allows null, so the caller has to pair the two correctly. bind casts rootView to ConstraintLayout, so the layout's root must really be a ConstraintLayout, which is worth confirming. The constructor is also easy to misuse. There are two ProgressBar parameters, three TextView parameters and two View parameters, so the compiler won't catch a swapped pair. The call in bind has to pass the arguments in exactly the declared order: button, progressDeleting, progressSettingDefault, textDelete, textSetDefault, amountText, viewDelete, viewSetDefault.

The class also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Any code that reads the old field names has to move to the new ones, probably the fragment or sheet that drives the delete and set-default actions. I still need to search for those usages. The layout file also needs a check that all eight IDs exist under these exact names. The sibling binding classes are getting the same inflate/bind treatment and their own renames.

A test should inflate the layout through the new entry point. It should then assert that each field is the view carrying the matching ID, especially that progressDeleting and progressSettingDefault aren't swapped, and likewise the two text views and two views. It should also check that getRoot returns the inflated ConstraintLayout, and that attachToParent true adds the root to the parent while false does not. Finally, calling bind on a view missing one of the IDs should throw a NullPointerException whose message names that ID.